The orthographic SVG projection builds its left, right, back, front, top and bottom views by sorting candidate faces by rotation angle. The comparator used for that sort never reports two faces as equal. When several faces share the same rotation, the sort can behave inconsistently and can even throw an error about the comparison contract, so some models fail to export or give unstable output. Faces with equal rotation should compare as equal. The existing order must be kept: ascending for every view except the front, which stays descending. Exporting any model should then work reliably.

Each view method in SVGFaceProjection follows the same pattern. It streams the faces not yet processed and maps each to FaceRotations against the view's normal. It keeps only Z-only or X-only rotations strictly within ±90°, sorts them by angle, and appends a FaceSVGDrawable per face to the view. The sort lambdas are all written as a ternary like `f1.getZRot() > f2.getZRot() ? 1 : -1`. The front view uses the mirrored form for descending order. None of them can return 0, and the comment above the left view even says so outright.

That breaks the Comparator contract. Comparing a face with itself, or two faces at the same angle, gives -1 both ways round in the ascending views and 1 both ways round in the front view, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). The sort behind the stream is free to detect that and throw IllegalArgumentException ("Comparison method violates its general contract!"). Whether it does depends on input size and layout, which is why it only bites on some models. Equal angles are common here, because many faces of a part can sit at the same rotation. Even without an exception, the result for ties is not well defined.

The fix is to have each comparator return a proper three-way result. I'll use `Double.compare(f1.getZRot(), f2.getZRot())` for the Z views and the same with getXRot for the X views. For the front view I swap the arguments so descending order stays as it is. `Comparator.comparingDouble(FaceRotations::getXRot)`, with `.reversed()` for the front, would do the same job and reads a bit more declaratively. Keeping the existing lambda shape and changing only the body keeps the six methods uniform and makes the front view's reversal easy to spot next to its comment. Either works; I'd rather not restructure code I'm not otherwise touching.

On edge cases: NaN can't reach the comparator, because `fR.getZRot() < 90 && fR.getZRot() > -90` is false for NaN and the filter drops it. Double.compare orders -0.0 before 0.0, whereas the old `>` treated them as equal. Such faces then had whatever order the broken comparator gave them, so a defined order is no loss. For true ties, the stream's sorted on an ordered stream is stable, so tied faces keep encounter order. That order comes from the `faces` collection, which I haven't checked, so I'll update the comment to say simply that ties order arbitrarily. I'll drop the claim that the comparator never returns 0.

Nothing outside these lambdas and that comment needs to change. The filters, the mapping to FaceSVGDrawable, forEachOrdered and appendFaceView stay as they are. Callers might depend on the exact SVG ordering, and that is still worth a look. Strictly ordered inputs sort exactly as before, so only tie handling differs.

A test should build a model with a good number of faces sharing identical rotation values, enough that the sort would notice the violated contract. It should check that projecting every view completes without an exception. It should also check that faces with distinct angles come out ascending in the left, right, back, top and bottom views and descending in the front view. Faces at exactly ±90° should still be excluded.